The panel layout code in the car-hailing wait screen sets ConstraintLayout constraints through single-letter fields such as I, K and C. Nobody can tell which edge each one anchors, so positioning bugs for the safety item and the map reset button are hard to spot or fix. The constraints should use readable names, with the layout itself unchanged.

In the wait fragment, the safety ("护航") item's LayoutParams gets `I = 0`, and the map reset button's LayoutParams gets `K = 0` and `C = 0`. Zero is the parent id, so each line anchors an edge to the parent. The field names don't say which edge, though. From the intent (a safety bar spanning from the left with a right margin, a reset button sitting bottom-right), these should be start-to-start, end-to-end and bottom-to-bottom. The same unclear naming turns up in the fast-answer helper (`z`, `K`, and a Glide-style `c(...)` that is really `error(...)`), so I am fixing it across files.

I'm replacing each field with its real ConstraintLayout name (`startToStart`, `endToEnd`, `bottomToBottom`) and keeping the value 0. I'm not adding a new helper or switching to ConstraintSet, because the point is readability with identical behavior. The mapping needs care. Both the other file and this one use `K` for `endToEnd`, which is consistent, but I should still confirm each letter against the library's field order before trusting it. A layout or screenshot test should pin that the safety item stays start-aligned at screen width minus `es_safety_right_margin`, and that the reset button stays at the bottom-end corner.